The activity code has picked up clutter that makes it harder to read and drags down the linter report. There are fully qualified Android class names where an import already covers them, local variables that are assigned and never read, a redundant cast, and a parameter that is only renamed into another local. The same clutter exists in the player and alert screens. I want this tidied so the code reads cleanly and the warnings go away. Camera, sensor, permission, recording-timer, battery and Bluetooth behaviour must stay exactly as it is now.

Across MainActivity, several spots carry dead weight. The orientation listener builds an android.hardware.Camera.CameraInfo with the fully qualified name, and the pressure-sensor listener's onAccuracyChanged does the same with android.hardware.Sensor. hasPermission checks android.os.Build.VERSION.SDK_INT even though Build is already used bare in the same condition. In onCreate a final rootView is taken from android.R.id.content and never used. configFrameLayout takes _imageHeight and _imageWidth only to copy them into imageHeight and imageWidth. updateRecorderTimer copies recordTimeText into timeTxt before posting the runnable. In the Bluetooth scan callback, device.getAddress() is called and its result thrown away. onConnectionStateChange fetches gatt.getDevice() into device1 and never reads it. The characteristic handler stores getValue() in a local that is used only once for printing.

The cause is simple accumulation: leftovers from earlier edits and IDE-generated qualified names. None of it changes behaviour, but it hides the real logic and produces warnings. So I'm treating this as a strictly behaviour-preserving cleanup rather than a refactor. I'll use the short names Camera, Sensor and Build, and I'll confirm that Camera and Sensor are imported before dropping the package prefix. The old configFrameLayout parameters only fed copies, so I'll rename them to imageHeight and imageWidth. The method then reassigns imageHeight and imageWidth when scaling. That is fine for primitive parameters, but I need to check that nothing else in the body depends on the originals.

For the timer, timeTxt existed only so the anonymous Runnable could capture a final local. The runnable can read the field recordTimeText directly. There is one subtle difference: it now reads the field when it runs, not when it was posted. I'll check that recordTimeText is not reassigned while a timer is pending. The battery percentage drops the second float cast, because a float divided by an int is already promoted, so the value is unchanged. Dropping device.getAddress() is safe only if the getter has no side effect we rely on. It is a plain accessor, so nothing changes. The same goes for gatt.getDevice().

I considered a bigger restructuring, such as extracting the scaling logic or replacing the anonymous listeners. I rejected it because the goal is noise reduction with zero behaviour risk, and each edit here is locally provable. Inlining characteristic.getValue() into the println is borderline. It still reads the value once, so it is equivalent.

Other files get the same treatment. PlayerControlActivity has an unused AudioManager local and import to drop. Its setFitToFillAspectRatio computes screen width and height from the deprecated display getters and immediately overwrites them with getRealSize, so those first values go and the sizes become plain ints. The unused scaleTox locals there go too, and each scaley copy of scalex is replaced by scalex itself. AlertActivity has a stray double semicolon on noCam, and a PACKAGE_NAME temporary that can become a direct getPackageName() call. Its StatusObject temporaries can be added to statusList inline without changing their order or colours.

There is no new logic to test, so verification is a build with fewer warnings plus a smoke run. The recording timer should still tick in MM:SS. Preview fitting in configFrameLayout should give the same frame for a given screen and image size. Battery percentage and its icon buckets should match previous readings. BLE connect and characteristic logging should behave identically. If I add a unit test, it would pin configFrameLayout's output dimensions for a couple of screen and image combinations.